The started (splash) screen no longer fits the rest of the app and fails to build. The Fox ads library now exposes its ad managers through a different accessor, premium status is now read through a call rather than a property, and the other screens declare their Hilt entry point in a form this screen does not use. The splash screen should build again and behave exactly as before: it shows the open-app interstitials on the same timing, preloads the native ads, and routes premium and non-premium users to the same next screens.

StartedActivity is declared with a plain @AndroidEntryPoint and extends BaseActivity<ActivityStartedBinding, StartedVM> directly. Everywhere it touches ads, it goes through Fox.getAds. That covers checking and showing openInterstitialHighAdUtils, reloading and showing openInterstitialFirstUtils from the countdown timer, preloading the exit native ad, and loading fullScreenNativeAdUtils. In goToNextScreen it reads AppUtils.isPremium as a property to choose between LanguageActivity and the premium path.

The accessor is the clearest break. MainActivity calls Fox.getAds() with parentheses, while this file uses Fox.getAds without them, so the two call sites already disagree. The ads library is being reworked around an AdsManager singleton. MainActivity is moving to a Fox.ads property imported from fxc.dev.fox_ads, so I'll move this file to that same property and drop the getAds import. The members I use keep their names on AdsManager: openInterstitialFirstUtils and openInterstitialHighAdUtils are public lazy properties there. preloadNativeAd and fullScreenNativeAdUtils are used the same way from here and from MainActivity, but I still need to confirm both are exposed on the facade. AppUtils.isPremium has become a function, so the check turns into !AppUtils.isPremium(). The branch logic itself stays as it is.

The entry point is the other part. MainActivity is moving to @AndroidEntryPoint(BaseActivity::class) and extends Hilt_MainActivity<…>, and it is now importing BaseActivity explicitly for that annotation. The new search screen is declared the same way. I'll match that here: name BaseActivity in the annotation and extend Hilt_StartedActivity<ActivityStartedBinding, StartedVM>, so the generated base carries the generic parameters down to BaseActivity. I could keep the short annotation and rely on the Hilt Gradle plugin to rewrite the superclass, but the project is standardising on the explicit form, and mixing the two styles across screens is exactly the inconsistency I want to remove. The BaseActivity import already in this file is what the annotation needs.

Nothing about timing should move. The countdown still cancels itself and shows the high interstitial as soon as it is available. It still retries the low-floor load once, guarded by isRetryLoadingAds. It still shows the low-floor ad only when millisUntilFinished is under 5 seconds, clearing countDownAdTimer first so onDestroy does not cancel a finished timer. The native preloading for language and intro still goes through preloadNative2FAds with the same ExperimentKonfig flags, and the full-screen native load stays gated on !ExperimentKonfig.isShowFullScreenNativeAd. One edge worth keeping in mind is that isPremium() is evaluated at the moment the user leaves the screen, just as the property was. If premium changes during the splash, the latest value wins, same as before.

Other screens that still use getAds or the isPremium property need the same treatment. Search the whole module for both, along with the function-style calls MainActivity is dropping, such as killApp(activity) and setTextColorGradient(view, …), since those helpers are becoming extensions. The Hilt_StartedActivity class only exists once annotation processing runs, so the build has to go through Hilt.

For verification, the main thing is that the module compiles and StartedActivity still receives its injected StartedVM through the generated base. A test should check that goToNextScreen launches LanguageActivity for non-premium users and takes the premium route otherwise. With the ads facade faked, it should also check that the high interstitial takes priority over the low-floor one, and that the low-floor reload happens at most once per countdown.